The code casts values that are already typed, for example `servicePickupResponse.data as PickupInfoServiceResponse` after the `Resource.Data` check. These casts add noise and compiler warnings, and they need imports that otherwise go unused. The wanted outcome is to rely on the inferred types and keep the behaviour exactly as it is now.

In `fetchServicePickupInfoForAccount`, the value of `servicePickupResponse.data` is cast to `PickupInfoServiceResponse` before `data?.wasteStreams` is read. Because the code is already inside the `Resource.Data` branch, the compiler probably infers `data` as that response type through the generic on `Resource`, so the cast is a no-op. I plan to drop the cast and let smart-casting and type inference do the work. Once the cast is gone, the `PickupInfoServiceResponse` import has no other use and can go. The comment above it says a response of another type throws and is logged by the catch. After this change that cast can no longer throw, so the comment probably needs rewording.

I still need to confirm that the call returns a `Resource<PickupInfoServiceResponse>` and not `Resource<Any>`, because otherwise the removal won't compile. The same pattern appears in other view models and fragments: casts on `result.data`, on `result.exception as HttpException` after an `is` check, and on `LiveData.value`. I am cleaning those up together, along with their imports. A compile is the main check. An existing test of the waste-stream mapping should pass unchanged.